The cursor anchor info code reads the composition range with the wrong type and a field name that does not match it, so the composing-text path does not build or work correctly. Input methods need the composing text and its bounds reported accurately.

Right now `range` is declared as `TextRangeUtils`, which is the static helper for unpacking start and end. `textLayout.composition` is probably a `TextRange` value, so the declaration doesn't fit. The composing branch then reads `range.packedRange`, which likely isn't the name of the packed field on that type. Everything else already goes through `TextRangeUtils.getStart`/`getEnd` on a packed value, the same way `selection` is handled. So the cleanest fix is to declare the real type and read its packed field, `packedValue`. I could add a `packedRange` accessor instead, but that would just create a second name for the same data. I still need to check that `TextRange` actually exposes `packedValue`, and whether other callers rely on the old name.

The null handling stays as it is: a missing composition maps both ends to -1. The `compStart >= 0 && compStart < compEnd` guard skips missing and empty compositions alike. A test should pin down three cases: no composition calls no `setComposingText`, an empty composition is skipped, and a non-empty one passes the correct start and the matching subsequence of `annotatedString.text`.